In the book-parsing code, the list built from the book's "column" array is named `colorList`. Nothing about it relates to colours, so the name misleads anyone reading the code. The variable should get a name that says it holds the column's media entries, and behaviour should not change.

Right now the parser calls `parseMultimediaList` on `bookJO.optJSONArray("column")` with `bookId` and `bookType`, and stores the result in `colorList`. That list sets `totalAudios` through its size, which per the comment is 0 when "column" is missing. It is then passed to the constructor between `bookIntroduction` and `orderOver`. The name "color" does not fit any of this. It is probably a slip or a leftover, and it makes readers look for colour data that does not exist.

I am renaming it to `columnMedia`, which matches both the JSON key and the element type `MediaItem`. The variable is local, so the declaration, the `totalAudios` size call and the constructor argument are the only places to update, and no other file has to change. Argument order and values stay the same, so the behaviour does not change. The existing parsing tests should pass as they are. A test checking that `totalAudios` matches the column entry count, including 0 for a missing "column", would still be useful.